Every community test class repeats the same setup: a @BeforeClass that starts the backend with the "community" data set and an @AfterClass that stops it. Each class also gets its toast text and stored records through the community-package helper class. Some classes carry private utilities of their own, such as CirclesTest's RecyclerView row lookup. The boilerplate is copied by hand into every new class and is easy to get subtly wrong. The community tests should share one backend lifecycle and use the project-wide test helpers for reading toasts and stored rows.

At present CommunityTabTest, ReleasePostTest, ReportTest, OrganizationAndEditTest and CirclesTest each declare a static backend() method that calls Backend.start("community") and a noBackend() method that calls Backend.stop(). They import lastToast and record statically from CommunityTesting. CirclesTest also defines a private row(RecyclerView, int) that measures the list at a fixed size, lays it out and returns the item view at that position. None of this is specific to any one class.

I am moving the start/stop pair into a common superclass, CommunityTestBase, and each class will extend it. I prefer this to a JUnit ClassRule because every class already runs with RobolectricTestRunner and inheriting @BeforeClass/@AfterClass is the simplest change that keeps the behaviour the same. A record lookup that is not tied to one package belongs on Backend, so tests will use Backend.record. Toast reading moves to a shared Toasts.last(). The row helper moves into CommunityTesting next to login, so other community tests can use it. I should check that no test class still refers to the old CommunityTesting.lastToast or CommunityTesting.record before I remove them there. Any community test not listed here also needs the same edit.

The edge case to watch is the lifecycle order. The backend must start before Robolectric creates any activity and stop after the last test. That happens if the base class's static methods keep distinct names and none of the subclasses shadows them. The assertions keep their expected values; only the toast call inside them changes to Toasts.last(). They should still pass exactly: toast texts such as "推荐成功" and "请输入至少5个字", and the stored "isgood" value on bbs_themes row 2, which proves the base class wires up the same "community" data set.